In the layer list adapter, two helper paths open a GDAL/OGR dataset but never close it. One reads a layer's spatial reference as a Proj4 string, and the other lists a layer's field names. Over a session this leaks native handles and can keep files locked, which matters when a user deletes a layer file. Separately, the badge and title count shown for layers goes stale: it does not change when a layer is removed from the list, or when that removal is undone from the snackbar.

Both helpers open a dataset `ds`, check it for null, and then return early from several places. They return "..." or the partial `values` list when `GetLayerCount()` is zero or a lookup fails, or they return the Proj4 export or the collected field names on success. None of these paths calls `ds.delete()`, so the native dataset stays open until the Java wrapper is eventually finalized, if it ever is. I want the handle released on every exit, including when something inside throws and the outer catch prints the stack trace.

The simplest way to cover all those returns is to wrap everything after the null check in a try/finally that calls `ds.delete()`. I prefer that to adding a delete before each return, because the early returns are numerous and easy to miss later. The null check stays outside the try, so `delete` is never called on a null dataset. Return values are computed before the finally runs, so callers see no change in behaviour. The existing catch still handles exceptions, now after the dataset is closed.

The count issue is different. The removal path updates the item list, saves preferences and calls `notifyDataSetChanged()`, and the undo action in the snackbar does the same, but neither refreshes the badge title. I will call `onResetBadgerTitle()` right after `notifyDataSetChanged()` in both places. A test should check that the count decreases on remove and returns to its old value on undo. It should also check, for example by deleting the underlying file afterwards, that both helpers no longer leave the dataset open.